Strings in this manager are decoded through the helper in the `crypt` package. Other modules decode the same kind of string through differently named helpers: `StringCrypt.decode`, `StringDecoder.decode` and the shared decryption utility in `app.util2`. Having several helpers for one job makes the code harder to follow and keeps redundant dependencies around.

This class should use the single shared utility, like its neighbours. Nothing else should change: the same config asset name, the same storage key, the same log and error texts, and the same start logic.

Right now `SolveVikManager` sends every string literal through `StringCrypt.decrypt(byte[], byte[])` from the `crypt` package. That covers the static fields `CONFIG_ASSET_NAME` and `SDK_INFO_KEY`, and the log lines in `dispatchFailure`, `notifyReady`, `loadConfigFromAssets`, `startSdk` and `tryStart`. It also covers the format strings passed to `String.format` in `dispatchFailure` and `onStartComplete`, the fragment `tryStart` checks with `processName.contains(...)`, and the messages passed to `dispatchFailure` with codes 404 and 401.

The problem is not behaviour but fragmentation. Across the project the same decode step goes by several names: `StringCrypt.decrypt`, `StringCrypt.decode` and `StringDecoder.decode`. The neighbouring classes, such as the red packet reward controller, the ad web fragment and the round red packet dialog, are all moving to `StringDecryptor.decrypt` in `app.util2`. This class has to follow, or it keeps the `crypt` dependency alive for no reason.

`StringDecryptor.decrypt` takes the same two byte-array arguments and returns a String. So I can swap the import and rename each call site while leaving the arguments untouched. I considered keeping `StringCrypt` as a thin wrapper that delegates to the new utility, which would leave this file unchanged. But that preserves exactly the duplicate names this cleanup is meant to remove, and it hides which helper is really in use. A direct rename at each site is mechanical and easy to review.

The edge cases come from where the decoded values flow.
- **Static fields.** `CONFIG_ASSET_NAME` and `SDK_INFO_KEY` are computed during static initialisation, alongside the singleton `INSTANCE`. The new utility must be loadable at that point and must not depend on anything set up later.
- **Format strings.** The format string in `dispatchFailure` takes one argument (`message`). The one in `onStartComplete` takes three (`isSuccess`, `errorMessage`, `retryCount`). If the new helper produced different text for the same inputs, placeholder counts could stop matching and `String.format` could throw.
- **Process check.** The fragment in `tryStart` decides whether a non-main process is allowed to start. Any difference there would silently change which processes start the SDK.
- **Stored values.** The asset name and storage key select real stored data, so they must decode to exactly what they did before.

I am relying on `StringDecryptor.decrypt` giving the same result as `StringCrypt.decrypt` for identical inputs. I still need to confirm that by looking at both implementations rather than assume it.

Beyond this file, other classes that reference `crypt.StringCrypt` or `strings.StringDecoder` need the same treatment. I should search for any remaining users before deciding whether the old helpers can be deleted. Within this file the only import to change is the `crypt` one; the `callback` and `vch.qqf` imports stay.

A test should pin down the observable behaviour.
- **Constants.** `CONFIG_ASSET_NAME` and `SDK_INFO_KEY` resolve to the same values as before.
- **Process check.** A process whose name contains the expected fragment is still accepted in `tryStart`, and a non-matching non-main process is still rejected.
- **Failure paths.** `startSdk` with a null config still reports 404. A null `sdkInfo` still reports 401. Both report non-empty messages.
- **Completion.** `onStartComplete` formats its log line without throwing, for both success and failure.